In ResultAdapter, two imports are pulled in under aliases: SampleInput as PeekableInput and GrowableBytes as ByteReader. The aliases hide which types peekId3Metadata and the kind-23 factory branch actually use, and ByteReader in particular suggests a reader rather than a growable buffer. The file should refer to these types by their real names so readers and search tools can follow them, with no change in behaviour.

Right now the file imports input.SampleInput aliased to PeekableInput and common.GrowableBytes aliased to ByteReader. The aliases show up in three places. One is the parameter type of peekId3Metadata. Another is the cast of target to ByteReader as its scratch buffer. The third is the factory branch for kind 23, which builds a ByteReader(10), ten bytes being one ID3 header as the nearby comment says. Nothing about the types changes. The problem is naming: searching for GrowableBytes or SampleInput misses these uses, and ByteReader misdescribes a buffer. Dropping the aliases and using the real class names at each use keeps the types identical, so the behaviour stays the same.

I could rename the classes themselves, but that reaches well beyond this file, and the aliases are local to it. What I need to check is that no other place in this file still uses PeekableInput or ByteReader, since either would then fail to compile. I also need to check that no other import already brings in a GrowableBytes or SampleInput from some other package, which would clash. The other files changing alongside probably need the same check. No new test is needed. Existing tests covering ID3 peeking and the kind-23 adapter should pass unchanged, and a clean compile is the main check.